When the Bluetooth profile state query fails, isHFPConnected and isA2DPConnected in SunRing still report a connected headset. Callers then act as if a link exists when none can be confirmed. The methods should report no connection whenever the state cannot be read.

Both isHFPConnected and isA2DPConnected start their result at true, and a comment says so outright. Inside the try block they ask BluetoothAdapter.getDefaultAdapter() for the profile connection state of HEADSET or A2DP, and they compare it against STATE_DISCONNECTED. If that call throws, the early true stays in place. Throws can come from a null default adapter, a missing permission, or an old API level, which the NewApi suppression hints at. So a failure reads as "connected", which is probably wrong for any caller that routes audio or alerts based on this.

The smallest fix is to start the result at false in both methods and update the two comments to match. I'm not rewriting the catch, because the initial value already defines the fallback. Changing it keeps the two methods consistent with each other. I assume the body inside the try sets the result to true when the state is not disconnected, but I still need to check that; if it does, normal results don't change. Callers should get a look in case any rely on the old optimistic default. A test should make the adapter query throw and expect false from both methods. It should also confirm that CONNECTED and CONNECTING states still give true.